The table-refresh paths in FoodAndStationPanel each repeat the same block in their background worker's completion handler. That block drops the result if a newer refresh has started, waits for the worker's outcome, and logs "refresh table failed" on error. Keeping three copies in step is error-prone: a fix to one can easily miss the others. I want one shared definition of this check, with every refresh path behaving exactly as it does today.

Three refresh methods each build a SwingWorker, one of them being reflashTblByRoot. Each worker's done() opens with the same steps. It compares its captured seq against the panel's refreshSeq and returns if they differ, because a newer refresh will supply the table. It then calls get() and, if that throws, logs "refresh table failed" with the exception and returns. Only after that does it copy colNamesTmp and the rest into the panel's fields. Nothing is wrong with the behaviour. The problem is duplication: the three copies can drift apart.

I'll move the check into a private method on the panel. It takes the worker and its seq and returns true only when seq still equals refreshSeq and worker.get() completes without throwing, logging the failure otherwise. Each done() then does a single negated call and returns early. I'm passing the worker in rather than using a superclass, because the anonymous workers don't share a base type beyond SwingWorker<Void,Void>, and an extra subclass would add structure for little gain. The order stays the same: the sequence check comes before get(), so a superseded worker's failure is still not logged. done() runs on the event thread after completion, so get() returns without blocking.

No other files need to change. A test should cover three cases: a superseded worker leaves colNames untouched and logs nothing, a failing current worker logs once and leaves the fields unchanged, and a successful current worker applies its results.